The strategy batch test deletes a saved strategy row but never checks how that row's edit and delete icons look. The wanted outcome is that each row shows two distinct placeholder icons, edit and delete, sitting side by side on one line with edit first. That way a layout or drawable regression in the row's controls is caught.

In StrategyBatchTest the list step checks the first item's remark ("weekly") and that its cover has 7 entries. It then goes straight to clicking R.id.ivDelete in the first view holder and confirming through the dialog's tvConfirm. Nothing looks at the icons themselves. If both ImageViews ended up with the same drawable, or wrapped onto separate lines, the test would still pass.

I will look up ivEdit and ivDelete in the holder at adapter position 0 before the delete click. First I compare shadowOf(drawable).createdFromResId for the two, so each must carry a placeholder of its own. Then I read each view's global visible rect and require editRect.right < deleteRect.left. That is strict, so the icons may not touch or overlap, and edit must come before delete. I also require StartFlow.onLineOf(edit, delete) for the one-line part. I still need to check what that helper treats as "same line". Reading rects means importing android.graphics.Rect. The existing delete flow, and the wait for the list to empty, stay as they are.